In the reward history date filter, picking a From date later than To, or a To date earlier than From, is refused with a toast. The refused date still lingers, though, so the next pick is checked against a date the user never sees. A refusal should leave everything exactly as it was shown.

Both date-set listeners write the picked year, month and day straight into the Calendar (cal for From, calTo for To) before checking the order. When the check fails, they toast "From date must Lower than To Date" and leave the label and fromS/toS alone. The Calendar keeps the rejected date, which the existing comment on the To picker admits. A later pick on the other field then compares against that hidden date and can be refused, or allowed, wrongly.

The smallest fix is to restore the Calendar on refusal by parsing the last accepted string with sdf: fromS into cal, toS into calTo. Those strings already hold the shown value. I'll use !! on fromS/toS and on the parse result. That assumes both strings are always set and in sdf's format by the time a picker can fire, which probably holds from init, but it's worth confirming. Parsing with sdf also probably drops the clock time the Calendar got from getInstance. The same-day check compares sdf2 strings, so that should be fine. The purchase screen gets the same fix.

A test should reject a To date earlier than From, then pick a From date between the rejected To and the shown To, and expect it to be accepted. It should also run the mirror case on the From picker.